The hand-written serializer for CargoDriverProposalDto should stop relying on the DTO's special mask-taking constructor. It builds the object by passing a seen-fields bit mask plus a trailing null to that constructor, and its siblings similarly call helpers such as `write$Self` and `$childSerializers` on their DTOs. These members are not part of the DTOs' ordinary API and may not be reachable. The serializer should build the DTO through its normal constructor, still reject input missing a required field, and be usable as a singleton the same way the other cargo serializers are.

Right now CargoDriverProposalDtoSerializer is a plain class with a companion `instance`. It refers to its nested serializers as `ProposalDriverDtoSerializer.instance` and `ProposalTruckDtoSerializer.instance`. Deserialization tracks which of the twelve elements were read in `seen`, one bit per index, and passes that mask as the first constructor argument. The elements follow in descriptor order, and a trailing `null` comes last. The whole deserializer leans on a DTO constructor that probably exists only for serialization support, and probably also does the missing-field check. The sibling serializers have the same dependency through `write$Self`, `write$Self$data_release` and the DTO's `$childSerializers` array.

I want each serializer to stand on its own: call the DTO's ordinary constructor, encode each field explicitly, and do the required-field check inline. kotlinx.serialization exposes `throwMissingFieldException(seen, goldenMask, descriptor)` for exactly this, but it is internal. I will add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of this file and import it from `kotlinx.serialization.internal`, the same as in the other serializer files. The check compares `seen and 0xfff` against `0xfff`, so all twelve bits, indices 0 to 11, must be set. That matches the class comment saying all twelve elements are required even though only `id` is non-nullable. After the check, `id!!` cannot fail, because bit 0 is guaranteed set and a decoded string element is never null. The constructor call then takes the twelve values directly, with no mask first and no `null` last.

I will turn the serializer into an `object` instead of keeping the class with its companion. CargoDetailAttributesDtoSerializer now builds its child array with `ListSerializer(CargoDriverProposalDtoSerializer)`, which needs the name itself to be a `KSerializer`. MyCargoContactDtoSerializer and the other siblings are already objects, so this also makes the cargo serializers consistent. The same change applies to ProposalDriverDtoSerializer and ProposalTruckDtoSerializer. Every place this file uses them has to drop `.instance`: `childSerializers`, both deserialization paths (the sequential one and the indexed loop that passes the previous value), and `serialize`. Any other caller of `CargoDriverProposalDtoSerializer.instance` or the nested `.instance` references elsewhere in the project still needs a look and has to move to the object form.

The `serialize` method already writes every element explicitly, so it changes only in the nested serializer references. The decoding logic that fills `seen` (`seen or 2`, `seen or 4`, and so on) stays as it is. Only its final use changes, from a constructor argument to the input for the missing-field check.

For edge cases: `driver` and `truck` arrive as explicit JSON nulls through `decodeNullableSerializableElement`. That still sets their bits, so null values pass the check. A key that is absent entirely now raises MissingFieldException from this file. Whether the special constructor accepted absent keys for fields with defaults needs a look. If it did, requiring all twelve bits is stricter, but I am matching the stated contract that all twelve are required. Both the sequential-decoding branch and the index loop reach the same check, so neither can skip it.

Tests should cover a full round trip with all twelve fields, including nested driver and truck objects. They should decode a payload where driver and truck are explicit nulls, and confirm that omitting `id` or any other key throws MissingFieldException. A test should also decode a list of proposals through CargoDetailAttributesDtoSerializer, so the object reference at position 17 is exercised end to end.